The number of children a user has sponsored does not follow their savings. The milestone congratulations on the home tab and the donation screen's record should both count one child for every 100 saved against the daily budget. The donation screen should also show how much more saving the next child needs. This ties the reward message to what the user actually saved.

The dashboard test for the milestone animation currently seeds only the starting weigh-in and expects "CONGRATULATIONS !\nYou have sponsored 1 kids". So the sponsored count probably comes from something other than savings, such as the achievement itself. I want the count derived from savings instead: the whole number of hundreds saved. What the leftover falls short of 100 gives the "Additional savings required" figure. In the rewards test, 380 saved shows "Your Record : 3 CHILDREN" and "Additional savings required : 20". I need to confirm that the home-tab animation and the donation screen read the same computation, so they cannot drift apart. I also want to check what the donation screen shows when savings are zero or an exact multiple of 100.

To test the dashboard path, the seeded data has to produce savings. I add a synced diet-log entry to the sign-in sync: food_id 110, 250 g, dated two days back in the dd-MM-yyyy format. It should spend 100 of a 300 budget, saving 200, so the animation text becomes "sponsored 2 kids". The test should pin down that exact text, and the rewards test should pin down both donation-screen fields after the refresh.